List adapters across the app sit on several different base classes: some on a delegate in app.refresh, some on BaseRefreshAdapter, and one on a generic delegate. Each uses its own binding hook name. All of them should extend one common item delegate with one pair of create and bind method names, so the adapters behave the same way and are easier to maintain.

ReportOperatingAdapter currently extends the BaseItemDelegate from app.refresh. It overrides bindStoreItem with a BindingViewHolder<*> and a nullable RefreshBean. It returns early when the bean is null or is not a ReportOperatingBean, so the recycled view stays as it was. Other adapters use BaseRefreshAdapter with bindView or onBindItem, or a generic BaseItemDelegate<RefreshBean> with bindItem. The shared base is app.delegate.BaseItemDelegate, which is non-generic, paired with app.adapter2.BindingViewHolder. Its hooks are createView and bindViewHolder.

In this file I only repoint the two imports and rename bindStoreItem to bindViewHolder. The parameter types stay as they are, and so does the early-return guard. The create-view override appears to keep its current name already, but I should check that it matches createView on the new base. If the name is wrong, override will fail to compile rather than go unnoticed. A test should confirm that ReportOperatingBean items still bind and that other bean types leave the view untouched.